When a gig owner opens one of their posted gigs, the participant list should show every partner who has joined it. Today the buyer-side test only covers a gig with a single seeded participant. The owner can't be sure that a partner who joins through the app also shows up for review next to the existing ones. Multi-participant review needs covering end to end.

Right now ownerApprovesASubmittedVideoWithARating signs in as the host and opens the first posted gig, "Review our new snack". It expects exactly one row in list_participant, "Chef Rina", and then approves her submission. Nothing checks that a partner who joins later through the app reaches that list. I want the test to create that second participant itself, through the real flow. So it first signs in as sports@mivo.example and picks gig 1 via MivoServerManager.pickGig(1, "0", "0"). Then it waits until the sports account's /video_market/my_gig response contains the chatroom gig_1_3.

That wait matters. The pick is asynchronous, and if I switch to the host before the server records it, the participant count would be flaky. Only after that do I sign in as the host and open the activity. The detail list should then hold two rows: Chef Rina first, Sports Daily second. The approve tap stays on row zero, so the rest of the flow is unchanged. Whether the server supports this join probably needs a look alongside the related gig and submission test changes.